Anyone who calls the pool-share operations can currently act on any resource just by knowing its id. That covers sharing folders, adding files, changing a share's permissions or validity, cancelling shares and managing hidden-group shares. The only condition is that the resource exists. The intended rule is that only the user who added a resource may share it or change its shares. Other callers should get a clear "no permission" error naming the resource where that is practical.

Separately, the timestamps returned by two of these responses use a 12-hour clock. Times after noon therefore look like morning times, and they should be shown in 24-hour form.

Every pool-share entry point in this service follows the same shape. It loads a `ProductMainResource` through `productMainResourceDao.getById`, asserts it is not null, and then goes straight into type checks, transcode checks or workgroup lookups. Nothing compares the resource against the logged-in `user`, even though that user is already at hand in each method (several of them log it). So a second user who knows a folder's id can share it, and can cancel or modify shares someone else created. The resource already carries `getAddUserId()`, which is the natural owner to compare against.

The check belongs right after the existence assertion in each place a resource is loaded. I will assert `user.getUserId().equals(productMainResource.getAddUserId())`. These methods already report business-rule failures through Spring's `Assert` and surface the message to the caller, so using the same mechanism keeps the behaviour uniform. I don't want to push the ownership filter into a DAO query. That would turn a permission failure into a misleading "资源不存在", and callers deserve to know the resource exists but isn't theirs.

The loops over several ids are handled differently from the single-resource paths. In the folder-sharing loop and the add-files loop, the resource title goes into the message ("没有资源…的共享权限" and "没有资源[…]的操作权限"). When a batch fails, the user then sees which item was the problem. The single-resource paths use the plain "没有资源的操作权限", and so does the loop behind `cancelResourcePoolShare`.

In the batch paths the assertion runs per item, before anything is written. In the add-files loop it also runs before `copySize` is accumulated. A mixed list therefore fails on the first foreign resource, and nothing is partly processed at that point in the loop. Whether earlier iterations have side effects in the folder-sharing loop still needs a look, along with whether the surrounding transaction rolls them back.

I am placing the check before the type assertions such as "只支持文件夹共享" and "不支持添加文件夹". The order matters for existing tests that expect those messages. Those tests must run as the owner of the resource, or they will now hit the permission message first.

There are a few edge cases. If `getAddUserId()` is null, `equals` returns false, so orphaned resources become unshareable by anyone. That seems acceptable but is worth noting. The comparison also relies on both ids having the same boxed type. If one were a `Long` and the other an `Integer` or `String`, equals would always fail, so I should confirm the types match.

While in these methods, I noticed that the two response builders format their timestamp with `yyyy/MM/dd hh:mm:ss`. The `hh` pattern is the 12-hour field with no AM/PM marker, so 15:00 prints as 03:00. Switching to `HH` fixes that without changing the overall layout.

For tests, the existing job test in `PoolShareJobTest` iterates a list of expected messages paired with calls. I will extend it with one more case that builds a `CancelResourcePoolShareRequestVo` for `folder`. It will call `cancelResourcePoolShare` while the session is still set to `u2` by the preceding case, and it expects "没有资源的操作权限". That pins down that a non-owner is rejected with exactly that message. It is also worth checking that the owner's existing share, add and cancel scenarios in that test still pass unchanged.